The logging facade in the log package is named Logger2. The numeric suffix is confusing and reads like a leftover or a second variant. It should be renamed to plain Logger, with every caller and comment across the library updated, so the code reads cleanly and new code uses the one obvious name.

AppPackageInspector imports Logger2 from the log package. It uses Logger2.debug inside the onGetStatsCompleted callback to record whether the package-stats query succeeded. The class itself is only being renamed. Its levels, setPrinter, setLogLevel, getLogLevel and the synchronized block on the class object keep the same behaviour. Only the name moves, including the class literal used for locking, which becomes Logger.class. A type alias or a deprecated forwarding class would keep two names alive. The class is restricted to the library group, so there are probably no outside callers, and a straight rename is simpler.

This file needs only its import and the one debug call updated. Every other user has to change with it: Director, DiskSpaceOfficer, LaunchRecord, CoroutineScopes, and the comment in LogcatPrinter that mentions Logger2's global level. I still need to grep the whole project for any remaining "Logger2", including Kotlin files and ProGuard rules. No behaviour changes, so the real check is that the build compiles with no reference to the old name. A logging test could confirm that Logger.debug still reaches the configured printer at DEBUG level.